In the word-plan change page, the list of plan-day counts built for the second wheel sits in a local variable named `mutableListOf`. That name shadows the standard-library function and says nothing about what the list holds, so the logic is hard to follow. The local should get a meaningful name, and behaviour should stay exactly the same.

Today the page works out the remaining words (`surplus`). For each entry in `wheelData` it adds ceil(surplus / entry) to a list. It then compares that list with `wheel2Data`, and only when they differ does it reassign `wheel2Data`, call `binding.wheel2.setData`, and move wheel2's position back to wheel1's. The list is stored in a local called `mutableListOf`, the same name as the function that creates it. Readers have to parse `mutableListOf.add(...)` and `wheel2Data != mutableListOf` twice to see it is a variable and not a call. I'll rename it `planDays`, since each element is the number of days the plan would take at that daily count.

This is only a rename. The ceil calculation, the inequality check that skips resetting wheel2 while scrolling, and the position sync all stay untouched. There is nothing new to test. A quick check that wheel2 still shows the same day counts, and only resets when they change, is enough.